The metronome start/stop sync reads poorly: its reactive chain uses unclear one-letter operator names instead of the standard RxJava ones. It should read as plain RxJava so maintainers can tell what each step does without guessing, matching the wider cleanup of the use-case code.

Today the init block subscribes to instrument.onMetronomeControl() and, for each isPlaying value, defers a Completable. That Completable ignores the event when store.state().connection.capabilities is not available. Otherwise it runs deferAppModeChange(isPlaying), wraps it with enhanceCompletable and applyBravaLor, and turns it into an Observable<Unit>. The result is subscribed and added to disposables. Two names are unclear: M<Unit>() and z. M on a Completable is the conversion to an Observable, just as it is in enhanceCompletable and mergeCompletables, so it becomes toObservable<Unit>().

z is harder. In ScanUseCaseImpl it maps to concatMap in one place and onErrorResumeNext in another. In the MIDI song and volume watchers I am writing it as onErrorResumeNext, and I will do the same here. I cannot rename z blindly, so this choice still needs checking against what the stream emits. A test should pin down three things. Each emitted isPlaying value must actually reach deferAppModeChange. Unavailable capabilities must leave the state unchanged. Disposal must stop the subscription.